Several modules turn lists into immutable lists through oddly named or misplaced helpers such as `toBarChartItemIterable` from a `Re` package. In the accounts list mapper this makes the conversion of user actions confusing. The code should use the standard immutable-collections conversion so its intent is clear and consistent.

In the accounts list mapper, `userActions` is built by mapping each account action through `AccountAction.from` with `account.isStepPay`, dropping nulls, and then calling `toBarChartItemIterable`, imported from `Re`. The name suggests something about bar chart items, which has nothing to do with account actions. Judging by how the other callers use it, it probably just produces an immutable list. Other modules have the same problem: the business cash-flow drill-down, overseas payments, the watchlist and the overdraft reduce mapper use `toBarChartItemIterable` or `toButtonDataList`, and some files import `toImmutableList` from short `immutable` or `collections` packages.

I'm switching every one of these to `kotlinx.collections.immutable.toImmutableList`, since several of these files already import `ImmutableList` from that library. Another option would be to rename the local helper, but that still keeps a home-grown copy of what the library already provides. I still need to check that `userActions` is typed to accept an `ImmutableList`. Once no callers remain, the old helpers can probably be deleted. A mapper test should confirm that the order and null-filtering of actions are unchanged.